Several activities in the IM and club screens each name their logging tag constant with a different numbered suffix. IMChatActivity uses TAG3, IMChatSettingActivity TAG4, ClubBaseActivity TAG2, CreateClubActivity TAG6, CtrlManagerActivity TAG7 and SngSingupMessageActivity TAG8. The numbers mean nothing and make the code read as if the tags differed in kind, and it is hard to tell which tag a log call in a given class should use. Each of these classes should use one plainly named tag, with the same log output as today.

In IMChatActivity the tag constant is a private static final String called TAG3, holding "IMChatActivity". It is used by the debug logging in onCreate, onDestroy and handleIntent. The string is already the class name, so the suffix adds nothing. The same pattern holds in the sibling activities. Each has a private constant with a different number and a value that is its own class name, except SngSingupMessageActivity, whose value is "SingupMessageActivity". I will rename each of them to plain TAG and keep every string value as it is, so logcat filters that match those strings still work.

I also considered hoisting one shared tag into IMBaseActivity. I won't, because each class logs under its own name, and one shared value would make the output harder to filter. ClubBaseActivity sits between IMBaseActivity and CreateClubActivity. I need to check whether IMBaseActivity or ClubBaseActivity already declares a TAG that subclasses see. A private static field in a subclass would simply hide it, which is fine, but I want to be sure no bare TAG reference changes meaning. Since each constant stays private, no other class can depend on the old names. I still need to find every use in each file, including any beyond the spots I know about, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

There is no behaviour to test beyond a clean build. It is worth checking that the emitted tags are unchanged, for example that the onDestroy logging in IMChatActivity still appears under "IMChatActivity". That logging changes only in the name of its tag constant, and the currentInstanceHashCode check beside it is untouched by this work.